Divider drawing is split across several near-identical helpers, each in its own package under a different method name (`Divider`, `Line`, `divider`, `showDivider`). The receipt screen calls its own copy, so any change to divider rendering has to be repeated screen by screen. All screens, the receipt one included, should draw dividers through one shared helper that keeps today's thickness, color and modifier. Separately, the receipt's serial-number loop casts its iterator to a concrete iterator class instead of the standard `ListIterator` interface. That cast ties the loop to one implementation and should go.

In the receipt composable, dividers are drawn in four places through `Dividers.showDivider`, imported from `app.ui.components`:
- below the top section, with a padding modifier and the theme's divider color;
- right after `CustomerSection.ReceiptHeader`;
- twice before the `e2_2.f(receiptDetail, onOptionAction, ...)` option block, each with a horizontal padding modifier.

Every call passes a thickness, two ints, a color (or 0L for the default), the composer and an optional modifier. Other screens do the same job through their own `Dividers` classes in other packages, some of which name the method `Divider`, `Line` or `divider`. That duplication is the real problem.

The shared entry point I'm consolidating on is `showDivider` in `app.database.dao.BlissNotFoundScreen`. The class name and package are unclear for a UI helper. I'm still routing everything through it, because the other screens being updated in the same pass use it too. One target means one place to adjust divider rendering later.

I'll keep the argument shape identical: (thickness, int, int, color, composer, modifier). For this file the swap is a change of import plus the receiver at each call site. I won't touch any literal arguments, because the int pairs (6/4, 0/7, 6/6) probably encode defaulting and change flags. Altering them would shift which parameters fall back to defaults. Other screens pass an int thickness such as 1 where this file passes 0.0F, so I still need to confirm the shared `showDivider` accepts both the way the old helpers did.

The serial-number loop takes `serials.listIterator()` from a `SnapshotStateList` and then casts it to `Hu.a_2`, a concrete class whose meaning is unclear. The loop only needs `hasNext` and the element access that follows. The `ListIterator` interface covers that, so I'll cast to `ListIterator` instead. If the snapshot list ever returns a different iterator implementation, the current cast probably fails at runtime. The interface cast cannot fail that way, since `listIterator()` already returns a `ListIterator`. The loop's `break` on `!hasNext()` stays as it is.

Beyond this file:
- each screen importing one of the old `Dividers` classes needs the same import and receiver swap;
- I need to check whether the old `Dividers` class in `app.ui.components` has any remaining users before deciding whether it can go;
- imports that become unused in other files, such as `NodeContent` and `ContentBlock`, are being dropped alongside.

I'll check that nothing in the receipt file still references `Dividers` or `Hu` after the swap.

A test should render the receipt detail and confirm the dividers still appear in the same four spots. That covers below the top section, after the header, and before the option block in both branches, with the same padding and the theme divider color. The receipt's existing tags, such as "salesInformation", help anchor those checks. A second check should drive the serial-number section with a populated `SnapshotStateList`, an empty one and a one-element one. It should confirm the loop visits every serial and ends cleanly, with no cast failure.